Several panels in this window, and in the related upload dialogs, arrange their children with border-style regions. That gives the windows uneven, region-dependent layouts. The wanted outcome is that these panels simply stack their contents top to bottom, so every window in the client lays out in the same predictable vertical way.

Right now s5 (holding closeButton), bottomPane1 (holding close), bottomPane2 (holding label) and s6 (holding treeScroll) each use a BorderLayout. Each child goes in with a region constraint from unnamed.a.a(""), whose meaning is unclear. Where it matters, placement depends on those constraint strings. Under BorderLayout, two children given the same region also overwrite one another. The other dialogs are getting the same vertical stacking, so this window should match them. I'll give each of these four panels a BoxLayout on the Y axis, built with the panel itself as the target, since BoxLayout refuses to be shared across containers.

I can leave the add calls as they are, because BoxLayout ignores the constraint object. One side effect is that BoxLayout honours maximum and preferred sizes, unlike a BorderLayout centre, which stretches its child. treeScroll should still grow, but the labels may no longer fill the width, and I need to check that visually. I also need to confirm that this file imports javax.swing.BoxLayout. A test should assert that each panel's layout is a BoxLayout on the Y axis and that the children appear in the order they were added.